This source file does not build on its own because several places refer to Opera action-code names (for speed dials, bookmarks, saved pages, the keypad shortcuts, full-screen and landscape toggles, and the debug dialog) that are not resolvable from here. I want it to compile without pulling in another definitions source, while every internal URL and editor lookup keeps using the exact integer codes the browser engine expects. The shortcut menu, the entry lists picked by `getEntries`, and the debug-log dialog must behave as they do now.

The file uses these action codes in three places. `getEntries` switches on a `where` argument to choose among `Utils.speedDials`, `Utils.bookmarks`, `Utils.savedPages`, and a default branch for search engines. `getShortcut` turns a keypad symbol into an internal URL through `encodeInternalURL`, with '*' and '#' mapping to the full-screen and landscape toggles and the digits plus '*' and '#' mapping to reload, open URL, bookmarks, and so on. The debug logging path opens "dialog:" followed by the encoded debug action. All of these are written against `OPERA_*` names, and the compiler cannot find them, so the file fails to build.

The codes are fixed integers that the engine interprets, so the real requirement is that each call site passes the same number as before. I'll write the integer at each use: 52, 101 as 'e', and 141 as '\u008d' for the three editor cases; 120 and 39 for the window-size and rotation toggles; 83, 80, 90, 119, 65, 86, 77, 89, 73, 127, 82 for the keypad actions; and 0 for the debug dialog. I could add a block of static final ints to this file instead. But then I would be picking names and placing declarations for codes that are probably meant to be defined somewhere else, and that could clash later if those definitions come back. Literals keep this fix to this one file with no new declarations.

I need to be careful with the `getEntries` cases. The `switch` is on an int, and char literals are int constants there, so 'e' and '\u008d' are valid labels and must not collide with 52 or with each other. Any value not matched still falls through to the search-engine default, as the existing comment says. If one of the three codes were wrong, bookmark or speed-dial editing would quietly show the search engine list instead of failing. So before I settle on these values I should check them against the engine's action table and against whatever code calls `getEntries` with a `where` value.

The keypad mapping keeps its structure. Each case still sets `name` to the same `STR_ID_*` string. The page-info case still uses the "nint:" prefix and the save-bookmark case still uses "nint:dialog:". The `disableFullScreenMode` and `disableRotation` guards still return null before any URL is built. The debug path still wraps the open call in `disableLogging` with the reset in the `finally` block, so only the encoded value changes there.

A test should show that `getShortcut` gives the same URL strings and labels for every symbol as before, and that `getEntries(52)`, `getEntries('e')` and `getEntries('\u008d')` return the speed-dial, bookmark and saved-page vectors, with any other value returning the search engines. Beyond that, the file compiling cleanly is the main thing to confirm.